The timed-quiz lobby loads today's contest info (theme, live details) and later needs to hand it to another screen through an Intent extra. Today that info can't reliably make the trip: putting it in an Intent and reading it back after the Intent is parcelled either fails or loses its nested theme and live details. The whole contest info, nested parts included, should survive an Intent round-trip so the next screen sees the same heading colour and cid_hash.

The lobby, TimerQuizIntroActivity, gets its contest info from TimedQuizIntroViewModel.gameInfo as a GameInitialResponseWithoutLogin. That object carries a theme (with headingColor) and liveDetails (with cid_hash). When it goes into an Intent, Android writes it out with the platform serialization and rebuilds it on the other side. If the model or any nested type isn't Serializable, writing to the Parcel throws. If a nested field is transient or mishandled, it comes back null. So the fix is to make GameInitialResponseWithoutLogin and every type it holds by value serializable, including the theme and live-details classes and any lists or enums inside them.

I'm choosing Serializable over Parcelable on purpose. Whatever reads the extra probably uses getSerializableExtra, and the model is a plain data class. Marking each class Serializable is less churn than hand-writing or generating Parcelable for every nested type. Any field typed as an interface or third-party class needs a look, because a single non-serializable member breaks the whole graph at write time, not at read time.

The test should do a real round-trip. It starts the lobby under Robolectric and waits for gameInfo to load from the rigged backend. Then it puts the info in an Intent, writes it to a Parcel, rewinds, and recreates the Intent with Intent.CREATOR. Reading the extra back as GameInitialResponseWithoutLogin, it should find headingColor "1A237E" and the original cid_hash. Checking both nested objects catches a partial fix where only the top level is serializable.